In the bank list, a row whose item has no status can still show a status text, badge or check mark left over from a different bank that used the same recycled row. A row with no status should show none of these.

This binding code in ItemViewHolder sets the bank name every time, but it only touches tvBankStatus, the badge and lChecked when item0.status is non-null. In that branch the check mark's visibility is set explicitly from whether the status is a CheckedBankStatus. The text, colour and badge are updated too, but I still need to look at exactly how. When status is null nothing is reset. Because views get recycled, a row that last showed a status keeps showing it after it is bound to a status-less bank.

I'm adding an else branch that sets all three views to GONE. Resetting them before the if would also work, but it would hide and then re-show views on every bind. It would also depend on the status branch making every one of them visible again, and I'm not sure it does. I'm also updating the comment to state the new behaviour. A test should bind a row with a CheckedBankStatus, rebind it to an item with a null status, and check that the status text, badge and check mark are all GONE. It should then rebind it with a status and check that they show again.